The wind card, which shows pressure, does not redraw when the user changes the pressure unit. It reacts to the visibility unit instead, and the condition detail card has the opposite mix-up. Each card should follow the unit it actually displays, so settings changes show up immediately.

In isStarted, WindCard observes getWindUnit and getCurrentCondition correctly. But it passes getVisibilityUnit to onUnitChanged, while the card's job is wind plus pressure, and it imports PressureUnit. ConditionDetailHolder does the reverse: observeConditions hooks getPressureUnit to its onUnitChanged. So a pressure-unit change probably redraws the wrong card, and a visibility-unit change refreshes the wind card for no reason. I am swapping the two LiveData sources rather than having both cards observe both units, which would hide the mismatch and cause extra redraws. I still need to check that each onUnitChanged signature accepts the new unit type.

WeatherIcons now lives in the util package instead of utils, so this file's import changes too. Other callers also pick up renamed icon helpers such as getIconRes. A test should change the pressure unit and confirm the wind card's pressure text updates. It should also confirm that changing the visibility unit updates only the detail card.